The train schedule result view model no longer builds against the rest of the app. Its coroutine helper import points at a package that is being dropped, and the calls into the time-interval, full-schedule and train-state use cases, the train search result flags, and the search time range no longer match the current APIs. The screen should compile again and behave exactly as before: four filter tabs, one ad per tab handed out in filter order, empty tabs when offline, and the same banners reused on delay updates. The tab and ad type names should also read more plainly.

Today the view model builds a search window from the departure time and search option, formats its bounds with a "yyyy-MM-dd'T'HH:mm:ssXXX" pattern, and fetches the full schedule and one ad per filter tab concurrently. It then checks connectivity a second time and builds the tabs. Each tab filters the trains by its `TrainFilter` and wraps them with one ad taken from a deque in `TRAIN_FILTERS` order. When the network is gone at that point, every tab is `Empty`. The delay update reuses the ads already placed in the tabs instead of requesting new ones.

None of that needs to change. The problem is that the file is out of step with the code around it. `launchJob` comes from `coroutine.launchJob`, and the other modules are moving off their own `launchJob` helpers at the same time. The use cases are called as if they were functions: `updateTimeInterval(...)`, `fetchFullTrainScheduleUseCase(...)`, `updateTrainState(...)`. They probably now expose named methods instead. The code calls these `computeRange`, `fetch` and `fetchTrainStates`, and I should confirm each return type against the use case classes. The filters read `isExpress`, `isLocalTrain` and `isWheelChairAccessible` as properties. I expect these are now functions on `TrainSearchResult`, with the wheelchair one called `isWheelChair()`, and I still need to check that class. `TimeRange` is changing its fields to `startMillis` and `endMillis`. That matches the lines here that already read `interval.startMillis` and `interval.endMillis`, as long as `computeRange` returns a `TimeRange`, which seems likely.

For the coroutine helper, I could rewrite every call site to plain `launch`. Importing `kotlinx.coroutines.launch as launchJob` is the better fit because it is what the neighbouring view models and repositories are adopting. It also leaves `viewModelScope.launchJob { ... }` untouched, and `launch` returns a `Job`, so the assignment to `updateJob` still type-checks. The alias does hide that this is plain `launch`. That is acceptable because the same convention is used across the codebase.

I am also renaming `TrainsTab` to `TrainTab` and `TrainDataAd` to `TrainAd`. The plural "Trains" next to the nested `TabResult.Trains` read awkwardly, and "DataAd" said nothing useful. The rename reaches every place these types appear: the nested classes, `ViewState.Result` and `SearchState.Result`, the `ads` list built after awaiting the ad deferreds, the `toTabs` signature and body, and the `mapNotNull` that collects existing ads for the delay update. Whatever UI code consumes `ViewState.Result.trainTabs` or matches on `TabResult.Trains` and `TabResult.Empty` will need the same rename, so I have to search the project for the old names.

Some edge cases must keep working. A failed schedule fetch is caught and becomes an empty list, so the tabs still render. If the first connectivity check fails, the async block returns an empty list early. If only some ad requests succeed, the first tabs in `TRAIN_FILTERS` order get ads and the rest get null. `toTabs` copies the ads into a deque, so the caller's list is not consumed, and the delay update depends on that. The repository's `searchTrain` parameters are changing to station ids, start and end datetimes, limit, offset and search option, and `TrainSchedule` is moving into the model package. If the full-schedule use case passes the formatted lower and upper times through, the "+08:00"-style offset format from `XXX` still has to match what that call expects. That needs a look.

Tests should pin down the behaviour, not the renames. The Reserved, LocalTrain and Handicap tabs should contain only express, local and wheelchair-accessible trains, and All should contain everything. Ads should be distributed in filter order when some requests return null. Every tab should be `Empty` when the second connectivity check fails. A throwing schedule fetch should still produce tabs. The delay update should reuse the same `AdBannerView` instances rather than requesting new banners.